Loading a place's photos opens a network stream for each image URL and never closes it once the bitmap is decoded. Over a gallery of photos these open connections pile up. Each stream should be released as soon as its image has been read.

In the image-loading helper of PlaceDetailActivity, I build a URL, call openConnection().getInputStream(), and pass that stream straight into BitmapFactory.decodeStream. Because the stream is never held in a variable, nothing can close it. The connection's resources stay open until the garbage collector gets to them, and that repeats for every photo of the place. The fix is to hold the stream in a local InputStream, decode from it, and close it. That needs one extra import. Decoding and the later 200 x 200 scaling stay as they are.

One edge case matters. decodeStream returns null rather than throwing when the data is not a valid image, so the close still runs in that case. The existing contract still holds: any failure, including a null decode, returns null. An IOException from close falls into the same try block, so it should probably be handled the same way, but I need to confirm what that catch does. A test can hardly see the stream being closed. It should still check that photos load and feed the pager as before.